Opening a group screen does not load the group's detail. The init coroutine is meant to launch a coroutine block that loads that group's members and expenses in the view model's scope, but nothing provides that block yet. The screen needs this to show members and expenses.

Today `loadGroupMembers(groupId)` exists only as an internal suspend extension on `GroupViewModel`. It collects the group's data into an `ExpenseFlowCollector`. `InitGroupScreenCoroutine` gets the view model's `CoroutineScope` and launches a block built from the view model and groupId. That launcher is Java and builds the block with a constructor taking (viewModel, groupId, continuation). A Kotlin lambda has no constructor Java can call, so I am adding a small named class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `viewModel.loadGroupMembers(groupId)`. The completion argument is accepted only to match that constructor and is not used.

This only works if the Java side speaks the standard coroutine types. So `InitGroupScreenCoroutine`, `GroupExpenseCollector` and the continuation classes move to `kotlin.coroutines.Continuation`, `SuspendLambda`/`ContinuationImpl`, `FlowCollector` and `CoroutineSingletons`. `ExpenseFlowCollector` also needs a `mapExpenses(Any?)` entry point so `ExpenseLoadContinuation` can re-enter it. A test should check that initializing the screen calls `loadGroupMembers` with the same groupId it was given.